Each activity keeps its own private view binding and exposes it to its base class through a differently named override. The names vary: createRootBinding, getRootBinding, provideBinding, getViewBinding, createBinding. The binding contract should be one consistent property across screens, so that base-class code and new screens stop depending on per-screen method names.

ChatRoomAddModeratorActivity extends BaseActivity<RootViewBinding>. It holds a private lazy binding and overrides createRootBinding() to return it. Sibling activities do the same job under other override names, which suggests the base classes disagree on the hook. The base should instead declare one abstract binding property, and every subclass should override that. I'm making the lazy field the override, with LazyThreadSafetyMode.NONE kept because the binding is only touched on the main thread. I'm also adding the import of BaseActivity from app.analytics so the class resolves against the base that declares binding.

The old getter can't stay an override once the base stops declaring it. I'm keeping createRootBinding as a plain function rather than deleting it, in case something still calls it; whether anything does still needs a look. The other screens need the same treatment: some move to their Hilt_ generated bases, and ChatActivity also renames onSetupContent to initViews. A build plus a smoke launch of this screen should confirm that setContentView gets the single inflated binding and that the existing edge-to-edge setup still runs.